In the swipeable two-way pagination adapter, every row can be swiped open, including row types that have no swipe menu. Swiped states are also remembered even after the list content is replaced. Subclasses need a per-view-type way to disable swiping, and a way to clear the remembered swipe states, so stale open panels don't reappear.

Right now the bind step gets the `SwipeableLayout` from the holder and calls `mBinderHelper.bind(layout, item.getItemTypeId())` whenever both the layout and the item are non-null. Nothing ever locks dragging, so any row whose holder has a swipeable layout can be swiped, whatever its view type. The only reset available is `closeAllSwipePanels()`. It closes the panels but probably leaves the binder helper's remembered states in place, so after a reload, items with the same type id may come back open.

I'll add a protected per-view-type hook that returns true by default, so existing subclasses behave as before. Bind will then set `setDragLocked` on every pass, not only when locking. Recycled holders keep their view type, but a subclass's answer for that type may change, so the flag has to be set each time or a stale lock or unlock survives. I'll also add a public reset that calls `mBinderHelper.clearEntries()`. The notification list code probably overrides the hook and calls the reset when it refreshes. A test should check that a non-swipeable type ends up drag-locked, that a swipeable type is unlocked even after recycling, and that after the reset previously opened items bind closed.